Signed-in students can keep using the home screens even after a fee's payment date has passed. Nothing on those screens tells them a fee is overdue, so unpaid fees go unnoticed until someone at the institute follows up by hand. When a student opens a home screen and one of their fees is past its payment date, the app should show that fee's reminder: amount, description, due date and how many days have passed. The student should not be able to dismiss it, so the screen is used again only once the fee is paid.

BaseActivity is the open base of the signed-in home screens. Today it only hands out the Call-based UserService through getUserService(). There is no place that looks at the student's fees. Putting the check here means every home screen can trigger it the same way. Which subclasses should call it, and whether from onResume or onCreate, still needs a look. Calling it from onResume would fit best, because then the reminder comes back after the app returns from the background.

I'll ask fetchStudentPayment for the student's fees, passing a ReqStudentFees with orgId taken from "my_organization" and the Bearer token from Prefs. I'll take the first fee that TimeUtility.dateComparison accepts for its paymentDate, which should mean the date has passed. For the days count I'll use the size of TimeUtility.getDates between the current device time and that date. I'll reuse the existing TutorPaymentDialog with the "student" role and the fee's isStudentPayable rather than build a new dialog. I'll set isCancelable to false so the reminder can't be dismissed, and the EventListeners passed in will be empty. A failed request is ignored, so a network error never blocks the screen.

Some edge cases need handling. Repeated calls must not stack dialogs, so I return early when a fragment tagged "Payment fragment" already exists. The response arrives asynchronously, so by then the activity may be finishing or its state already saved. In either case I skip show() to avoid an IllegalStateException. A null paymentDate counts as an empty string for the comparison, and a missing amount falls back to 0.0. A test should check that no dialog appears when no fee is past due, that exactly one non-cancelable dialog appears for an overdue fee, and that a second call while it is showing adds nothing.